Several static fields on GameCanvas have names that don't match what they hold. The menu selector is called cameraX, the sound setting saveFlag, the battle to start actionId, and the learned-skill count direction. This misleads anyone reading the code or its tests. Give them names that say what they mean.

Today, when ItemManager opens the in-game menu on key 16, it sets nextState to 2 and writes 1 into GameCanvas.cameraX. The tests then check cameraX for 1 (the in-game menu) or 2 (the resume menu). Phone.titleMenu resets it to 0. Nothing about it is a camera coordinate; it picks which menu state 3 shows. The same mismatch holds for the other fields. actionId is the battle number read when nextState becomes 12, whether from an event's e[3] or the random 1–6 encounter roll. saveFlag is the sound setting that loadSettings reads back from the record store. direction counts the skills the level allows and is written to the save record.

I'll rename these to menuType, battleId, soundOff and skillCount. These are pure renames; the values and meanings stay the same. Every use site needs updating, in GameCanvas, ItemManager, and probably other game classes that still need a look, plus all the tests: GameTest, PurchaseTest, MenuTest, BattleTest, MapTest, RulesTest and the Phone helper. The existing assertions keep the behaviour pinned down under the new names. For example, the save record stays 139 bytes and skillCount round-trips through encodeSave and loadSave.